The side-by-side comparison fragment in the compare package depends on its own dedicated binding class for its layout, while other screens such as the verse picker dialog are moving onto shared, generically named layouts. Keeping a one-off binding for the comparison view duplicates layout upkeep. The comparison screen should run on the shared scrolling-text layout instead, while behaving exactly as it does now: left text, right text, the word-difference count message, and the user's chosen text size on both comparison texts.

Right now CompareTextFragment inflates CompareBinding and refers to its views by purpose: leftText and rightText get the text size from options[2] in onViewCreated. The posted updateRunnable then fills them with diff.getLeftText() and diff.getRightText(), and diffCountText gets either "(N perbedaan kata)" or "(Tidak ada perbedaan kata)". onCreateView returns binding.getRoot(). None of that logic needs to change. Only the binding the fragment is wired to does, so this is a mechanical switch rather than a redesign.

The shared binding I'm moving to, ScrollTextBinding2, names its views positionally, so the mapping has to stay exact. firstText takes the left text, secondText the right text, and thirdText the count message. Only firstText and secondText get setTextSize, because only leftText and rightText got it before, and the count line keeps its layout default. That binding exposes its root through getRootView() rather than getRoot(), so onCreateView returns that instead. The verse picker dialog is being moved the same way onto PagerHeaderBinding, and it uses getRootView() too. I'm not adding wrapper accessors with the old names. That would just recreate the one-off binding in another form.

The fresh WordDiff per view stays as it is. Its comment explains that reusing one would duplicate text when the view is recreated, and rebinding to a new layout doesn't change that. A test should check that after the runnable runs, firstText, secondText and thirdText hold the left text, right text and count message respectively. It should cover both the zero and non-zero count strings, check that the two comparison texts carry options[2] as their size, and check that recreating the view doesn't duplicate content. I also need to confirm the shared layout actually has three text views with those IDs inside a scrolling container.